The Compose state types in this timetable route list, and in several other screens, are imported under short, meaningless aliases such as e0_2 and j0_2. Readers cannot tell what each constructor parameter holds. The code should use the real Compose type names so the declarations read plainly.

RouteListContent imports androidx.compose.runtime.MutableState as e0_2 and MutableIntState as j0_2. It declares refreshTrigger, selectedId and cachedSelectedId as e0_2, and selectedIndex as j0_2. The aliases add nothing; they only hide which state type each field is. The same pattern appears in SpotSearchLayout, TimetableActions, RerouteConfirmAction and PlaceTypeSelectorLambda, so I am dropping the aliases everywhere rather than in one file. In SpotSearchLayout that also covers the Composer alias r and MutableFloatState as i0_2. Keeping the aliases and adding comments would leave every use site just as opaque.

Here this means importing the plain names and writing MutableState and MutableIntState in the constructor. Behaviour does not change, because each alias pointed at that exact type. Elsewhere MutableState carries type arguments, such as MutableState<Any?>. In this file it has none, both before and after, so that declaration still needs a look. No other uses of e0_2 or j0_2 can remain in these files. The check that matters is that the build still compiles.